The job tests for the video player each stand alone, though many seed the same fake library and launch the same screens. The browse-by-folder test should run on the same shared test footing as the other job tests, so the setup stays consistent and is written once.

BrowseByFolderJobTest is a plain class run by RobolectricTestRunner. Its test seeds the library with unqualified calls such as video(path, duration), then checks that the folder tab has one row per folder and that a tap opens that folder's videos. The other job tests call the same kinds of helpers (video, launch), so that setup probably belongs in one shared place rather than in each test class. I am moving that shared setup into PlayerTestHost, and every job test, this one included, extends it.

I choose a base class over static imports or a JUnit rule because the test bodies can stay exactly as they are: video() and the other helpers resolve through inheritance, and any shared @Before or @After can sit in the base. The import is needed because this test's package differs from PlayerTestHost's. The @RunWith annotation stays on the subclass. Tests with their own @Rule or @After fields, such as NearbyServerJobTest, still need a check that their cleanup and the base's cleanup do not clash. The existing folder test should pass unchanged. That alone shows the inherited helpers behave as the old ones did.